When a game ends, the shared game state only records the multiplier, score and total score. It does not say who won, whether either side went bankrupt, or which card caused a 총통. The result screen and follow-up logic need these facts to show the right outcome and act on it.

Class G holds global game data. Today it has m_b총통 as a plain boolean, plus m_l게임결과배수, m_l게임결과점수 and m_l게임결과총점수 for the result. Nothing there tells whether the user or the computer won, whether one of them ran out of money, or which card made up the 총통. Any code that needs this probably works it out again from scores, or can't do it at all. I'll add m_i총통카드번호 next to m_b총통, and four booleans beside the result fields: user win, computer win, user bankrupt, computer bankrupt. Keeping them as separate flags matches the existing boolean style in G. A single enum would be tidier, but both players could go bankrupt, or neither side could win, so flags fit better.

The other files need work too. The end-of-game code has to set these flags, and the result display has to read them. The flags must be reset when a new game starts, because G is shared and old values would carry into the next game. A test should end a game each way (user win, computer win, a bankruptcy) and check that the flags come out right and are cleared for the next round. It should also check that the 총통 card number matches the month that triggered it.